On Android 10 and later, asking for location with background access requests only the background permission and never the foreground ones. The user therefore never gets a chance to grant regular location. The foreground location permissions should be requested first, and background location only after they are granted.

Right now `requestLocationPermissions` with `withBackgroundLocation` set on Q or newer checks only `hasBackgroundLocationPermission()` and, if that is missing, requests `backgroundLocationPermissions` with request code 7. The foreground permissions are never requested on this path. So a user who has not yet granted foreground location ends up asked for background access alone. Android probably rejects that or ignores it, because background location depends on foreground location being granted first.

I'll make this branch work in steps. If `hasLocationPermission()` is false, I request `locationPermissions` with code 6, the same as the non-background path. Only once that is granted do I request the background set with code 7. When both are already held, nothing happens. One request-permissions call that mixes both groups could look simpler, but on newer versions the system expects the two to be asked for separately, so I keep them apart. Because of the split, the caller's permission result handler probably needs to call this function again after code 6 comes back granted, or the background step never runs. I still need to check that. A test should confirm that on Q+ with nothing granted, code 6 is used with the foreground permissions. With only foreground granted, code 7 should be used. With both granted, no request should be made.